The project logs through two helpers: an in-app logger in some places, and an external debug logger whose package is moving in others. It also ships its own list divider decoration even though the support library provides one. I want every screen, including the search results screen, on one shared logger and the standard divider. Separately, the search results screen loses track of a new query. After searching for something new, scrolling to the end of the list should keep loading results for that query, not an older one.

The search results fragment logs its callbacks (onResult, onErrorResource, onError) through the in-app AppLog helper and imports the project's own DividerItemDecoration from the view package. Other classes are moving to the shared DebugLog from the logging core package. A class that uses the task adapter is moving the same way, and it also switches to the support library divider. I will swap the fragment's imports and calls the same way. The log messages and levels stay as they are. The support library's DividerItemDecoration has its own constructor, so the place where the fragment builds its divider still needs a look to make sure it matches. The in-app helper and the custom divider can only go once nothing else uses them, and that needs checking across the project.

The functional bug is in startSearch. It clears the adapter, resets page to 0 and requests page 0 with the string it is given, but it never stores that string in the fragment's query field. The scroll listener that loads further pages probably reads that field. If so, after a new search from SearchResultActivity, the next page would be fetched for the old or empty query and appended to the new results. I will assign the query inside startSearch, before the first request, so every later page uses it. Setting it at the call site instead would miss any other caller. The activity also keeps its own searchText in step with the prefilled terms.

A test should run two searches in a row, scroll to the end, and check that the next page request uses the second query, starting from a cleared list.